The QR-code chain in WifiShareFileActivity.showQrCode uses one-letter method names (s, Q, d, C, N, AndroidSchedulers.b) that don't match the RxJava 1 API the project builds against. It should read as the standard Rx chain, so it compiles and is maintainable.

showQrCode builds an Observable from a Callable that encodes the URL into a 150-dp QR bitmap via QRCodeEncoder. It subscribes on the CommonExecutor scheduler, binds to the activity lifecycle until DESTROY, switches to the Android main thread, and hands the bitmap to a SimpleSubscriber. All of that is written with calls like Observable.s, .Q, .d, .C, .N and AndroidSchedulers.b(), which are probably not the library's public method names. The mapping is clear from how they are used: s is fromCallable, Q is subscribeOn, d is compose, C is observeOn, b() is mainThread(), and N is subscribe. The same renaming appears in DiscussAddMembersActivity, where p maps to flatMap, and in NewChatDraftManager.

I keep the chain's order and behaviour exactly as it is and only rename the calls. I don't restructure it. Helpers like DimenUtils.b and the link-building code inside call() keep their current names, because renaming them would touch other classes. Any check should confirm that the bitmap is still produced off the main thread and delivered on the UI thread. It should also confirm that no onNext arrives after the activity is destroyed.